Quick taps on the phone's keys are often ignored. If a key is pressed and released between two game ticks, the menu cursor does not move and FIRE or back does nothing, so the menus feel unresponsive on fast fingers. Every tap should count once, even if it is shorter than a tick. During a match, the player should still move only while an arrow is actually held. Taps made during the splash, under the "interrupted" screen, or while leaving a match should not spill over and act on the next screen.

Today `keyPressed` and `keyReleased` both go through one `setKey(keyCode, down)` that writes `down` into `upPressed`, `fireFlag`, `backFlag` and the rest. So each flag means "held right now". A press and release that both land between two ticks leave the flag false before the loop ever reads it, and the tap is lost. That is the cause.

I want the flags to mean "a press is waiting". A press sets its flag, and only the code that acts on it clears it. Release no longer touches them. But `Match.update` reads `leftPressed`, `upPressed` and the others to move the controlled player every tick, and it never clears them. With latched flags, one tap would send the player running forever. So the match needs real held state. I'll keep a bitmask of held game actions, set bit `1 << action` on press and clear it on release, and expose `isHeld(action)`. The match reads that once per tick for movement. A second set of booleans per direction would also work, but a single int is cheaper and easier to wipe. `keyReleased` only needs the game action, and I'll swallow the same `IllegalArgumentException` that `keyPressed` does. For soft keys, `keyPressed` returns before reading the action, and on release the action is 0 or throws, so at most bit 0 gets cleared, and nothing ever queries it.

Latched presses create a new problem: stale input. Arrows tapped during a match are never consumed there, so they would move the menu cursor after `handBack`. Keys mashed during the splash would act on the first menu. Presses made while the interrupted screen is up would fire on the menu behind it. I'll add one `clearKeys()` that drops every latched flag and `heldKeys`. I'll call it when the splash finishes, in `hideNotify` (which already cleared the flags), when the interrupted screen is dismissed with FIRE, when the match is left by soft key or back, and in `handBack`. In the match I'll also read `firePressed()` before checking `me == carrier`. Otherwise a FIRE pressed without the ball would stay latched and pass the ball the moment he gets it.

Some presses are consumed only in some states. Any other place that reads a flag without clearing it probably needs a look, since it could now see an old press. The cheat-key booleans already act as "last key pressed" and don't change.

For the test, the start picker should move once per back-to-back `keyPressed` and `keyReleased` pair with no tick in between. I'll wait for the selection to change after each tap, then assert that three downs from the fifth flag land on the third.